The rewarded-ad code in the quiz screens works against ad wrapper types (an `AdLoadCallbackBase` base class, `ActionCallback`, and the unclear `z5.b`), not the Google Mobile Ads rewarded API. Each screen should hold, load and show its rewarded ad through the SDK's own rewarded-ad types. That keeps the ad flow readable and lets it compile against the library the app actually uses.

Right now `BooksAdLoadCallback` extends `AdLoadCallbackBase` and overrides `onAdLoaded(Object ad)`. It casts the object to `ActionCallback`, stores it in `Questions1_books.rewardedAd`, logs, and attaches an `AdFullScreenCallback` through `setFullScreenCallback`. The cast is unchecked. The field types and method names (`ActionCallback`, `z5.b`, `e(...)`) also differ from screen to screen. So the same rewarded-ad concept goes by several incompatible names. I'll make the callback extend the SDK's `RewardedAdLoadCallback` and take a typed `RewardedAd` in `onAdLoaded`, which removes the cast. The full-screen callback then gets attached through `setFullScreenContentCallback`. The ordering comment has to stay true: the ad is stored before `adLoadState` becomes 1, so state 1 always means a non-null ad.

This only works if every holder changes with it. The `rewardedAd` fields on `Questions1_books`, `Questions1_previous`, `Questions2` and `Questions1` need to become `RewardedAd`. The click listeners (`AnswerClickListener`, `Questions2OptionClickListener`, `Questions1OptionsListener`) need to call `show(activity, listener)` while keeping their null checks, so a tap with no loaded ad still does nothing. `AdFullScreenCallback` probably needs to become a `FullScreenContentCallback`. The failure override needs a look too. A test should pin down that a load sets the field before the state flag, and that clicks with a null ad are no-ops.